ForeheadFilter, like the temperature overlay label lambdas and the ECG item mapper, extends an unclear base `j_2`, implements `l_2` and exposes its logic as `h`. That hides the fact that it is a plain one-argument function. It should be typed and callable as a standard Kotlin `Function1` through `invoke`, so callers and readers can treat it like any other lambda.

Right now ForeheadFilter extends `tw.j_2`, implements `sw.l_2`, and overrides `h(Object)`. It casts the argument to TemperatureData and returns whether its `type` equals `TemperatureSite.FOREHEAD`. A null record throws on the field access. The names `j_2`, `l_2` and `h` say nothing about their role. From the shape, a single-argument function object, they probably correspond to Kotlin's `Lambda` base and `Function1` interface. I want to use those real types and rename `h` to `invoke`, because callers going through `Function1` dispatch to `invoke`, not `h`.

The body and the null behaviour stay exactly as they are. The same rewrite has to be applied consistently to the sibling lambdas: the overlay title lambdas, the range label lambdas (whose `f0_2.j` check becomes `Intrinsics.checkNotNullParameter`), and ItemSerializer. Other files that still reference `j_2`, `l_2` or call `h` directly still need a look. A test should invoke the filter through `Function1` and check true for FOREHEAD, false for any other site, and an exception for a null record.